Java code that works with monitoring list items has no simple way to read the fields of `MonitoringListItemResponse`. From Java, each value is only reachable through generated getters such as `getId()`, `getName()` and `getTaskCounter()`. Callers should be able to read `id`, `name`, dates, doctor, disease, specialization, task counters, the measurements flag and indicators directly as plain fields, in the same way as other Java-facing models.

Today `MonitoringListItemResponse` is a Moshi-annotated Parcelable data class. Its ten nullable constructor properties, from `id` through `indicators`, each default to null. Kotlin compiles each property to a private backing field with a public getter. Java callers therefore write `item.getTaskCounter()` and cannot use field access. The Java classes changing alongside, such as the consultation content lambdas, work against public final fields. I'm probably bringing this model into the same style so Java code can read `item.id` and `item.taskCounter`.

I'll annotate every property with `@JvmField`. That makes the fields public and drops the getters. It suits this class because none of the properties is open, overridden or has a custom accessor. The `@Json(name = ...)` names stay as they are, so the JSON mapping does not change. `taskCounter` still reads from `tasksCounters`. Parcelize and Kotlin callers see no difference. The trade-off is that any existing Java caller using `getId()` and the like breaks, so I need to check for such callers and move them to field access. I should also check that Moshi codegen or reflection still works with public fields. A test should parse a sample payload and confirm each field, including `taskCounter`, is filled and readable from Java.